The anchor-side live event stores PK scores as a `PkScores` object, but the room socket layer now hands over fastjson data. The anchor event should carry the PK score payload in that same form, as the audience event does, so PK scores reach the anchor's room without conversion.

Today `LiveAnchorEvent` imports `pk.PkScores` and keys its `pkScores` field, getter and chained setter to that type. The socket side has moved to fastjson: `SocketReceiveBean.msg` is a `JSONArray`, the handlers take `JSONObject`, and `LiveAudienceEvent` is getting a `JSONArray` `pkScores` in place of `PkScoresModel`. Where the `pk` types come from is unclear. A handler that probably pulls the scores out with something like `getJSONArray` could not pass them to the anchor event without an extra model. I could write a typed wrapper and convert, but the audience event already uses the raw array. Matching it keeps one shape across both events and adds no mapping code.

The field still defaults to null and the Javadoc about that stays true. The setter still returns `this` for chaining. Any subscriber that reads `getPkScores()` on the anchor side now gets a `JSONArray` and will need a look, along with the code that posts the event. A test should check that the setter returns the same event, that the getter hands back the exact array it was given, and that the value is null when never set.